Collecting the visible texts of a screen's view tree is done by near-duplicate helpers in several test classes, and the start-app runner borrows the one in AppStartTest. I want one shared helper that every caller uses, so the logic lives in a single place.

Today StartAppRun prints each screen's texts by calling AppStartTest.texts on the decor view. OurServiceGuideActivityTest has its own copy. The two copies behave differently. AppStartTest's version skips views that are not VISIBLE and ignores TextViews with empty text. The guide test's version does neither. Since AppStartTest's helper is going away, StartAppRun has to switch to the shared OrdersBackend.texts. I don't want to keep the runner reaching into a test class's static helper, because that ties a utility to one test and invites more copies.

The main risk is that the copies don't agree. Before relying on OrdersBackend.texts, I need to check which rules it follows. If it filters out invisible views, the guide test's check for "Product sourcing" inside the viewpager2 could fail if that page isn't marked visible. If it keeps empty strings, the runner's printout gets noisy with blank entries. Afterwards, the runner should still print the same non-empty, visible texts per screen, and the guide and app-start tests should still pass.